When a login request fails with an exception that has no message, the error handler in LoginResponseObserver crashes with a NullPointerException instead of logging. Any such failure should be logged with some readable description, so error reporting never itself blows up.

Right now onError switches on mode, and both branches do the same thing. Each takes error.getMessage(), passes it through Objects.requireNonNull, and hands it to ErrorLogger.log. The existing comment says it plainly: a Throwable without a message makes requireNonNull throw. So the one path meant to quietly record a failure raises a new exception inside the observer's error callback. Plenty of exceptions carry a null message, bare NullPointerExceptions and many IO errors among them, so this is not rare.

I'll fall back to error.toString() when the message is null. That text is never null and still names the exception class. I'll keep the requireNonNull calls as a harmless guard and keep the two branches separate, since they may diverge later. I'll also extend the comment to note the fallback. A test should call onError with a message-less Throwable in both mode 0 and another mode and assert that nothing is thrown and the logged text is the toString value. It should also check that a non-null message is still logged unchanged.